On the social wall, a post that someone shared from a session should tell readers which session it came from, with a line reading "Shared from" followed by the session name. The event compass tests check a post's author, caption and comment count, but nothing checks this line, so it can go missing without any test failing. The "Shared from <session>" line should be covered alongside the other row fields. The same test class also wraps the shared wait helper in a private method that adds nothing, and that wrapper should go.

In the compass test, the `row` helper waits until the wall's list adapter reaches an expected count and then returns the view at a given position. The all-activity test reads row 2 out of 5 and checks "Ann Lee", "Great keynote" and "2 comments", but never the line saying where the post came from. That is the gap: a post's origin is part of what the user sees, and nothing pins it.

I'll add one assertion to that same row: the shared-from text equals "Shared from Keynote". The hub data behind this test probably links Ann Lee's post to a session named Keynote, given the caption, but I still need to look at the fixture to confirm the session reference and name. The assertion uses the existing `text(row, id)` helper, which casts to `TextView` and reads its text, so the row's view for this line has to be a `TextView`. Asking for the full string, prefix included, also catches formatting mistakes, not just a wrong session name.

While I'm in the file, the private `waitFor(Callable<Boolean>)` only forwards to `TestData.waitFor`. It adds no timeout, no looper idling and no logging, so it is just indirection, and a reader has to check it to be sure it doesn't do more. I'll delete it and call `TestData.waitFor` directly at each site: the adapter-count wait in `row`, the badge wait, both like waits (the label and the hub's `/state` body), and the queued-sync wait. The `Callable` bodies stay exactly as they are, so no timing changes. I'm not converting them to lambdas here; that's a separate style choice and would make the change noisier.

For coverage, the new assertion comes after `row(all, 2, 5)` has already waited for all five items, so it can't race the adapter. A post that was not shared from any session ought to show no such line. I'll look at whether a fixture row covers that case before adding a check for it, since the current assertions don't say what that row displays.